The binding classes set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and the behaviour should stay exactly as it is.

In GroupInfoFragmentBindingImpl the admin branch assigns `visibility = isAdmin ? 8 : 0` and `type = isAdmin ? 0 : 8`. A comment then has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same literal style shows up across many binding impls. DynamicFeedsHeadBindingImpl also uses 4, which is INVISIBLE, and that one is easy to misread as GONE. I'll write View.GONE and View.VISIBLE directly and shorten the comment so it only states the intent: admins hide infoText and see the admin-only views, non-admins get the reverse. The values are the same compile-time constants, so runtime behaviour does not change. I'll leave the dirtyFlags bit arithmetic (1024L/512L) alone, because those literals are bitmask flags, not visibility values.

I still need to check that View is imported in each touched file. The other binding classes get the same treatment, and where a literal is 4 it must map to INVISIBLE, not GONE. A test should confirm that for admin and non-admin cases infoText and the admin views end up with the same visibility they have now.